In BrowseVMImpl, the three places that open a config page call a single-letter method, `a`, on the navigator. That name says nothing about what happens and reads like an accident. These calls should use the navigator's descriptive navigation method, so the browse flow is easy to read and keeps working with the navigator's real API.

Right now BrowseVMImpl builds a config page in three spots, serializes it with `mapper.writeValueAsString`, and wraps the result in a `PageReference` with a null second argument. It then passes that reference to `it.a(pageRef)`. The `a` call is the step that actually opens the page, but its name hides that. Other files in the same change also move single-letter calls to descriptive ones, such as `e` becoming `error` on the logger. So the navigator's method to call here is `navigate`.

The fix is only the rename at each call site. The way the `PageReference` is built stays the same, and so does the serialized config. I'll search the rest of the project for remaining `a(` calls on the navigator type, since any leftover would stop compiling. A test should check that each of the three browse paths hands exactly one `PageReference` with the serialized config to `navigate`.